When a registry lookup waits for a name that is never bound, the waiting thread cannot be stopped. Interrupting it has no effect, and it keeps polling forever. An interrupt should end the wait cleanly and keep the thread's interrupt status, so callers can cancel a stuck lookup and shut down.

In RegistryFinder, the loop that waits for a name sleeps 2 seconds between checks and catches a generic Exception around Thread.sleep. An interrupt therefore gets swallowed, the flag is cleared, and the loop keeps going until object is non-null. If the name is never bound, nothing can stop the thread. I'll catch only InterruptedException, restore the flag with Thread.currentThread().interrupt(), and return null. Adding a retry limit or timeout would change behaviour for callers who rely on waiting indefinitely. Honouring interruption keeps the unlimited wait and still gives callers a way to cancel it. I'll update the comment to match, and callers that receive null after an interrupt probably need a look.

The test in SpaceProcessTest should start a registry on a free port, bound only to the loopback address, with nothing bound under "space". It then runs find(port) on a daemon thread, sleeps briefly so the thread is waiting, interrupts it, joins with a bound, and asserts the thread is no longer alive. The registry gets unexported in a finally block so the port is released even if the test fails.